ControlManager spells out io.reactivex.Observable in full at every call site, so getUserModule-style and getMessageModule lazy loaders read noisily and differ in style from the rest of the codebase. The wanted outcome is that Observable is referred to by its simple name there, with no change in behaviour.

Today ControlManager already imports LinkedList, List and ReflectionUtils, but it writes io.reactivex.Observable.<List<UserModule>>create(...) and the same for MessageModule inline. Each accessor checks for a null module field, then builds an Observable whose emitter reflects over the package "app.core" to find the implementation. The fully qualified name does nothing except add clutter. I want to add an import for io.reactivex.Observable and use the short name in both places. This is the same cleanup I am making in TeacherListDialog, FriendListDialog, CourseOpContract and HttpClient, so the files end up consistent.

The main thing to watch is a name clash. If any other class called Observable is imported or declared in this file, for example java.util.Observable, the new import would not compile or would resolve ambiguously. I still need to confirm that no such class exists. The generic type argument and the lambda body stay the same. That includes the known quirk that a first caller may still get null, which the existing comment already explains. Compiled output should be the same, so compiling the file is the check I need rather than a new test.